The engine's scene, animation and config classes have been reorganised and renamed, so the actor base class and its enemy subclasses no longer build against them. Actors should compile and behave exactly as before: walking animations still loop, finishing ones still stop, touching a gate still fires it, and scene registration still works. Actors also need to carry a per-actor layer value.

Right now the actor's animation switch turns looping on the current animation on for case 2 and off for the group that includes case 9. `claimNearbyTrigger` walks `GameController.tempScene.triggers` from the end, skips some entries, and on the first `checkEntityHit` calls `gate.trigger(this)` and returns true. `unregister` and `requeue` call the scene's `removeActor` and `disposeActor`. All of these names belong to the old API. The animation toggle is now `setEnabled`, the scene's gate collection is `layers`, the gate callback is `onActorTouch`, and the scene's actor-list methods have new names. I'm updating the call sites rather than adding compatibility aliases, so the old names don't survive in two places. I'm also adding a public `layer` int field to the actor.

The risky part is the scene methods. The mapping is not a straight rename, because the old `disposeActor` role now goes by `removeActor`. A blind search-and-replace would silently swap behaviour. So `unregister` should call `insertActorFirst`, and `requeue` should call `removeActor`. I still need to confirm in the scene code that those methods really do what the old ones did. The subclasses need the same treatment: `Chaser`, `Runner` and `Shooter` switch `player` to `board`, move to the new `AppConfig` package, use `setEnabled`, and launch projectiles through `onEnter`. Tests should pin down that case 2 still loops and case 9 still stops, that touching a gate fires exactly one callback and returns true, and that unregister and requeue leave the scene's actor lists as before.